The airspeed feeder no longer fits the code around it. The HUD's airspeed gauge class now has a different name, the hook that control classes must override to set themselves up has a different name, and the body's velocity getter is now the world-velocity one. As a result the feeder is out of step with the renamed parts. I want it to drive the speed gauge again. It should keep showing horizontal speed computed from the body's world-frame velocity, as the attitude feeder does.

Right now AirspeedFeeder works against names that have moved. It creates an AirspeedDisplay in createEffect, casts its effect to that type in updateEffect, and refers to it in the @see tag. It overrides attach(HudLayout, float, float) from BaseEffectControl. It computes airspeed as the square root of vx² + vz² from target.getBody().getVelocity(). Around it, the HUD gauge is now SpeedGauge and the base-class hook is now setup. The velocity accessor has become getWorldVelocity, the same name the attitude feeder now uses on its target.

The fix is mostly a matter of following those names. I'm renaming the import, the @see reference, the constructor call and the cast to SpeedGauge. I'm renaming the override to setup. Its body stays the same: it stores entity, currentLevel and targetLevel. I'm replacing each getVelocity() call with getWorldVelocity(). I thought about keeping a getVelocity alias or pulling the vector into a local to shorten the expression. That would go beyond the rename, so I'm leaving the expression as it is. The formula still uses only X and Z, so vertical motion stays out of the airspeed. The frame matters here. The method name now says world frame, and the Helicopter class also keeps a separate body-axis air velocity. Using world velocity keeps the horizontal magnitude independent of the aircraft's attitude.

Checks: the @Override on setup only compiles if BaseEffectControl really declares setup with the same signature, so I'll confirm that. SpeedGauge still needs a two-argument constructor and a setAirspeed(float, long). A test should set a known world velocity, for example (3, 5, 4), and check that the gauge receives 5 with the clock passed through. It should also check that nothing is fed while target is null.